In the support screen, the static helper that is called when a request fails with "0003" or "0004" is named openTicketList. Its parameter is named just "s". The helper does not open a ticket list. It refreshes the auth token and then passes an action string to the token callback. That string can be "ticket_list", "ticket_more" or "send_ticket". The misleading name makes callers in the send and list callbacks hard to read. The helper and its parameter should be named for what they actually do.

Right now openTicketList(SupportActivity, String s) only calls ApiClient.refreshToken, handing it a new SupportTokenCallback built from the activity and s. Judging by the caller comments, SupportTokenCallback probably branches on that string to decide what to retry. "send_ticket" leads to sendTicket and "ticket_more" to loadNextPage. "ticket_list" is used from the activity's own error handling. So the method is really "refresh the token, then redo this action." A reader who meets openTicketList(activity, "send_ticket") in SupportSendCallback would reasonably think it navigates to a list. I'm renaming the method to refreshToken and the parameter to action, and rewording the Javadoc and the result-code comment to match.

The behaviour stays exactly the same. Only the identifier changes, and the arguments are forwarded unchanged. Every caller has to be updated along with it: the "0003"/"0004" branch inside SupportActivity, SupportSendCallback, and SupportListCallback. I'll search the project for any remaining openTicketList references. The new name shadows nothing I know of, but it matches ApiClient.refreshToken, so I'll check there's no import or overload clash. Because this is a pure rename, no new test logic is needed. An existing or simple check should confirm that a "0003" or "0004" result still triggers a token refresh carrying the same action string.